FunctionObserver no longer lines up with the FunctionAdapter contract, which now exposes the wrapped function through a getter method rather than a property, so the class fails to build. It must build again, and it must still treat observers wrapping the same function as equal.

FunctionObserver currently overrides functionDelegate as a Kotlin property initialised from the constructor's function, and equals and hashCode read that property. Its equals accepts any Observer that is also a FunctionAdapter whose delegate matches, and hashCode is the delegate's hash. FunctionAdapter now declares getFunctionDelegate() as a plain method, probably as a Java-style interface, and Kotlin will not let a val override a Java getter. So the property override and both other.functionDelegate and this.functionDelegate stop resolving.

I'll replace the property with an override of getFunctionDelegate() that returns function. In equals and hashCode I'll call the method on both sides, keeping the MethodTracer i/o pairs and the Observer plus FunctionAdapter type check exactly as they are. Other implementers of FunctionAdapter in the project probably need the same conversion, and that still needs checking. A test should check two things. First, two FunctionObservers built from the same function are equal and share a hash code. Second, a FunctionObserver is equal to any other Observer that is also a FunctionAdapter wrapping the same function, so a second registration of the same function is still recognised.